The resend check for stalled auto campaigns only has test coverage for campaigns scheduled today: one that stalls, one that keeps moving, and one that is finished. Nothing pins down what happens to a campaign that is still marked as sending but whose workday is older than yesterday. Resends for such workdays are not kept, so the task must leave them alone. A regression that starts resending them would go unnoticed. The wanted outcome is test coverage showing that such an old stalled campaign is never resent and keeps its sending status across cycles.

The test `aStalledCampaignIsResentOnceAndAMovingOneIsNot` seeds `EMS_AUTO_SCHEDULE` with three rows for today. Row 1 has `PUSHED_CNT` 5 of 10 and never moves. Row 2 is bumped by one before every `runCycle`. Row 3 is done at `JOB_STATUS` 40. After the first cycle it expects row 1 at 35, meaning marked for resend, and row 2 still at 30. It then puts row 1 back to 30 and checks that later cycles do not mark it again. Every seeded row uses today's workday, so the test says nothing about how `AutoRemainSendTask` treats older workdays. A change to its date filter could widen it without any failure.

I add a fourth row with `WORKDAY` set from `Cal.getAddDayDate(-2)`. It looks exactly like row 1: cycle type 'D', end date 20301231, 10 targeted, 5 pushed, status 30. The only difference is the workday, so if it were picked up it would look stalled just like row 1. Two days back is the nearest workday that is clearly before yesterday. That avoids the yesterday boundary, which may well be deliberately included and which I am not trying to settle here. I still need to check in the task's query or config how far back it looks, to be sure the expectation matches what it really does and is not a coincidence of today's date.

Both assertions gain "4|30". After the first cycle, row 4 must not become 35 while row 1 does. At the end of the run, row 4 is still 30, so it is never resent. I rename the test so its name says that old campaigns are left alone too, and I extend the seed comment to explain why row 4 exists. No production code changes. If the new row is resent, that is a real finding in the task and not a test problem.